When a phone call is answered while a movie is playing, the call screen covers the app, yet the movie keeps playing behind it and its SRM session stays open. The movie should pause as soon as the app is covered, and its session should be closed so it is not held for the length of the call. When the call ends and the user comes back, the movie should resume from roughly where it stopped, in a fresh session. There should also be a test that proves this.

Today, when MainActivity goes into the background, the only work I can see it doing is the orientation handling for phones, and that skips the video page. It never stops playback. So while a call screen covers the app, the NMPVideoView keeps playing and the SRM session opened by POST /srm/sessions stays alive. The return path apparently already has recoverLastPlayingAssetIfNeeded, which can bring back a saved asset. What is missing is the step that saves the position and stops playback when the app is covered.

I plan to add that step to the same lifecycle callback, right after the orientation check. It applies only when the current fragment is a VodVideoFragment and the playingManager reports that something is playing. In that case it calls pauseContentAndSaveParams, which should pause the player and close the session, leaving the saved parameters for the recovery path on return. I prefer putting it here over VodVideoFragment's own lifecycle. The activity is the thing the call screen covers, and the recovery path probably lives at the activity level too, so the pause and the resume stay symmetric. The isCurrentlyPlaying guard matters because a movie the user had already paused, or any non-video page, should not be touched. I still need to check that pauseContentAndSaveParams really issues the session DELETE and that recovery opens a new session, not reusing the old id.

The test in PlayingManagerTest should cover the whole cycle. It opens and plays E_TRAILER and waits for exactly one POST and one live session. It then idles five seconds so there is a position worth checking, and drives pause().stop() on the controller. After that it checks that the player is not playing and that DELETE for that session id happened once, leaving no sessions. Finally it runs restart().resume() and checks that playback continues with a second POST, starting past four seconds and within a second of where it stood.